Each record type exposes its tags through a property called `ignoredPasswords`. The name describes something else entirely, so code that reads or saves tags is misleading. Examples are the tag-sync logic in `TagsDataRepo`, the filters and the edit and detail screens. The property should carry a name that plainly means "the set of tag names on this record", with behaviour unchanged.

Today `AccountBreachInfo` declares `ignoredPasswords: Set<String>`. Its implementers return tag data from it: `VaultAccount` and `CardRecord` return `data.tags.value`, and `Note2` returns `tagSet`. In `TagsDataRepo`, the function that reconciles a record's links copies that set into `newTagNamesSet` and strikes out names already linked. Later, a shadowing `newTagNamesSet` reads the full wanted list again. The comments there already have to explain that "ignoredPasswords" means the full set of tag names. That is a clear sign the name is wrong.

I'm renaming it to `tagNames` on the interface and on every implementer and caller in one pass, because the interface change forces each one to compile against the new name. That covers `SyncRecordUtils`, `FilteringOptions`, both bottom-bar activities, `AccountEditViewModel` and `AccountDetailsSSActivity`. I'm keeping it a plain rename rather than adding an alias, so there aren't two names for the same thing. Doc comments that mention the old name get updated too. The order-sensitive `contentEquals` checks and the set comparisons stay as they are. Existing tag-sync and filter tests should pass unchanged.